The statement (账单) screen's result handler uses vague local names. The parsed response is called `bean1` and the filtered rows are called `list2`, so anyone reading `progress` has to work out what each one holds. The same kind of numbered name turns up in other activities. I want these locals renamed so that each name says what it holds. The screen must behave exactly as it does now: the same rows are filtered out, the same toasts appear, the same total text is shown and the adapter updates the same way. This matters because it makes the handler easier to maintain.

`progress` parses the result into a `LiushuiBean` held in `bean1`. It copies every row whose amount is not one of the literal zero spellings into `list2`. Then it switches on `tag`. Tag 1 sets the adapter list, disables `btn_mingxi` when nothing is left and adds a minus sign to the total only when rows remain. Tag 2 appends rows and shows a toast when none are left. The names `bean1` and `list2` suggest siblings that do not exist, and they hide the fact that `list2` is the zero-filtered subset. That filtering is the thing the nearby comments explain.

I'll rename `bean1` to `liushuiBean` and `list2` to `nonZeroList`, and leave every condition, string and call as it is. I could rework the empty if-branch into a negated condition, or pull the filter out into its own helper, and the code invites both. I'm not doing either here. The point is a pure rename that can be checked at a glance and that keeps the existing comments accurate. That includes the note that other spellings of zero still get through, which I'm deliberately leaving alone.

No edge cases change. Null handling of `responseBody` stays the same as today, and so do the empty-list toasts. Elsewhere in the same cleanup I'll give similar treatment to `ChooseSeatActivity`: `intent2` becomes `intent`, `a` becomes `segments`, `list2` becomes `tickets`, `count2` becomes `ticketCount`, and I'll drop the redundant casts on `iter.next()` and `entry.getValue()`. Any comment that mentions an old name, such as `count2`, needs updating along with it. A test for this screen should pin down four things: zero-amount rows are dropped, the minus sign appears only when non-zero rows exist, tag 1 replaces the list, and tag 2 appends to it.